LoginManager still gets its fallback Activity from ActivityStack. The rest of the basis utils are moving to ActivityTracker for current-activity tracking, so LoginManager is left depending on the old class. When the given context doesn't resolve to an Activity, the login flows should ask the same tracker that the rest of the app uses for the top activity. That keeps login aligned with the consolidated utilities.

In LoginManager, three login entry points follow the same pattern. Each first tries ActivityUtils.getActivityByContext(context). If that returns null, it falls back to ActivityStack.getInstance().getTopActivity(), and it returns early if that is also null. The need comes from the broader refactor of the basis utils. Alongside this, other helpers are being swapped for their replacements, such as SharedPrefsHelper and ForegroundTracker, so ActivityStack is probably on its way out. ActivityTracker exposes the same getInstance().getTopActivity() shape, so the straightforward fix is a one-for-one swap of the import and the three call sites. I'm not wrapping it or adding an adapter, because the other files in this refactor swap call sites directly.

The null handling stays exactly as it is: if the tracker has no top activity, each method still returns without doing anything. I still need to check whether ActivityTracker records activities the same way ActivityStack did, meaning it is registered at app start and returns the resumed activity rather than the last-created one. Otherwise the fallback could hand login a finishing or background Activity. Any other remaining ActivityStack users probably need the same swap. A test should pass a non-Activity context and assert that login runs against the tracker's top activity. It should also assert a silent return when the tracker has none.